Every call to the hair-color models in HairColorModels loads a fresh PyTorch Lite module (matter4.ptl or matter_fast.ptl) and never frees its native resources. Repeated recoloring therefore piles up native memory until the app is under pressure or crashes. Each module's native memory should be released as soon as its inference is done, and this must also happen when the forward call throws.

Both inference paths load a module with LiteModuleLoader.load on Device.CPU, run module.forward with the image tensor, the mask tensor and the ten light/dark float tensors, call toTensor, and then pass the result to postprocessOutput. Nothing ever calls destroy on the module. Its memory is native, so the JVM garbage collector does not see its real size and may not reclaim it promptly. A new module is loaded on every call, so memory grows with each recolor. The fix is to call module.destroy() once the output tensor has been obtained.

I place the destroy in a finally block around forward(...).toTensor(), so the module is freed even if forward or toTensor throws. The output tensor comes from toTensor and is probably independent of the module once produced, so postprocessOutput can still run after destroy. That is worth checking. Caching a single module and reusing it across calls would avoid reloading, but it brings lifecycle and threading questions, so I keep the per-call load and just release it properly. A test should call each function repeatedly and confirm the output is unchanged, with 1024x1024 for the matter4 path and 256x256 for the fast path. Ideally it also checks that native memory stays flat and that a failing forward still releases the module.